The doctor-list code is hard to read because parameter and constructor names are meaningless: `fragment111`, `aobj`, `avoid`, `integer`, `arg0`, `total1`, `showScheduleFlug`. Some spots are also noisy, such as a redundant cast, a discarded getter call, a hex line limit and an explicit `Object[]` for a varargs call. The goal is a readability cleanup of this package with no change in behaviour, so the code is easier to maintain.

Today `EllipsizeTask` takes its fragment as `fragment111` and assigns it to the field `fragment` without `this.`. `doInBackground` takes `aobj`, `onPostExecute` takes `obj`, and `measureLineCapacity` uses the C-style `Void avoid[]`. `applyEllipsis` takes `integer`, copies it into a local `charsPerLine` under a comment, and uses the local everywhere except the `super.onPostExecute` call. The fix is renaming. The constructor parameter becomes `fragment`, so the field needs `this.fragment`. `applyEllipsis` takes `charsPerLine` directly, which makes the alias and its comment redundant. Arrays use `Object[] params` and `Void[] params`. I keep the existing delegation structure from `doInBackground` and `onPostExecute` rather than folding it away, because the cleanup should stay minimal.

The same pass covers related classes. `ResultUpdater`, `DoctorListLoader`, `IntroToggleListener` and the `DoctorListAdapter` constructor get meaningful parameter names. The `getString` call passes `total` as varargs. `setMaxLines` uses `Integer.MAX_VALUE` in place of `0x7fffffff`, which is the same value. The adapter drops its redundant cast and the unused `getRegistrationFlag()` call. The shadowing assignments are the edge case: each one must use `this.`, or a non-final field silently keeps null or 0 and a final field fails to compile. No new tests are needed beyond the existing behaviour. The ellipsis line count, the total-count text and the expand/collapse toggle should all render exactly as before.